The command-parsing class that builds queries from typed CLI commands has grown several local variables that are assigned but never read: level counters, position markers and copied sizes. They add noise and set off unused-variable warnings. That makes the two long parsing methods harder to read and hides the values that actually drive the logic, such as keyPos and arrayLen. I want these leftovers gone, with no change at all in how commands are matched, how queries are built or what gets stored. The cleanup should only make the code easier to follow and maintain.

The first parsing method declares nlvl and later sets it to i+1 in the i==0 branch, right before building the first query. It also computes storeVal from the last token, nPos as cmdList.length - 1, and cmdPos as 0. As far as I can tell, none of these is ever read in that method. The performQuery call uses i+1 directly, not nlvl. The second method has the same pattern. It declares nPos and cmdPos, sets cmdPos to 1 or 2 next to the keyPos and arrayLen assignments in the interface, passive-interface, interfaces, controllers and protocols branches, and copies strCmdArr2.length into size inside the rebuild loop. Only keyPos, arrayLen and storeVal feed the later logic there. cmdPos and size look write-only, but I still want a search of each method body to confirm nothing reads them.

These variables probably survived earlier rewrites that stopped using them. The other option would be to make cmdPos or nlvl meaningful again, but nothing depends on them, and giving them a purpose would be a behaviour change. Removing them is the honest fix. In the second method storeVal has to stay, because the comment in the rebuild block says the originally typed last token is given back from it. I only drop it in the first method.

I need to check that no removed initializer had a side effect. Reading cmdList[cmdList.length-1] could throw on an empty array. But the first method already reads cmdList[0] in the "no" check before that point, so an empty array would fail earlier anyway, and dropping storeVal there changes nothing. The other initializers are plain arithmetic or constants. The cmdPos assignments sit inside if/else-if branches, and those branches still keep their keyPos and arrayLen assignments, so control flow is unchanged.

No other file needs to change. A test should pin down that the queries are the same for a plain command, a "no"-prefixed command, and commands whose second or third token is interface, passive-interface, interfaces, controllers or protocols. It should also check that the rebuilt command array still ends with the originally typed last token.